The voice-verification resend logic in the registration screens is hard to follow because of opaque names. The span applied to the "sending voice" hint text is called unClickableSpan1, and the keyboard-offset calculation uses locals named d and mmm. Give these clear names in both registration fragments so later maintainers can tell what they do. Behaviour must stay exactly the same.

The ClickableSpan in RegisterNewFragment has an empty onClick. It is set over the whole hint text in resendVoice so that the text shows as a link while the voice code is being sent. Its name, unClickableSpan1, describes neither that role nor why there is a "1". RegisterFragment has its own property with the same name, and I believe it serves the same purpose, so I will rename both to sendingVoiceSpan together. Each fragment declares its own property, so a missed usage would only fail to compile. It would not change behaviour. I still need to search for any other references to the old name.

In the offset calculation, d is the secure keyboard height plus 15dp of padding, so keyboardSpace fits it. mmm is the root height minus the resendVoice height, which is the lowest top position the view can have. I will call it lowestTop. The formula and its result for y stay the same. This is a pure rename, so there is no new behaviour for a test to pin down. A compile check and a quick look that the hint still renders with link styling are enough.